App info loading does work whose results are thrown away. It reads the native library directory, reflects into a hidden secondaryNativeLibraryDir field, and loads each app's label, then discards all three. This slows the app list and touches hidden APIs for nothing. The dead work should go, leaving the loaded data unchanged.

In AppInfoLoader, building an AppInfo starts with three expressions whose results are never stored. TextHelper.toStringOrEmpty(nativeLibraryDir) is discarded. TextUtils.isEmpty over a reflective read of secondaryNativeLibraryDir is also discarded; on level 21 and up it goes through ShortcutHelper.readField. The third is loadLabel followed by a toString that goes nowhere. Only packageName and the icon reach the AppInfo. Loading the label costs something for every package, and the reflection reaches into a hidden field. I am dropping all three rather than wiring the values into AppInfo, since nothing consumes them.

Once that call goes, readField in ShortcutHelper has no caller I know of. I will search the project to confirm, then delete it together with the java.lang.reflect.Field import, and the TextUtils import in the loader. While I'm in TextHelper I will swap the bare API numbers 17, 28 and 21 for their Build.VERSION_CODES names; the behaviour stays the same. A test should check that AppInfo still gets packageName and, when loadIcon is set, the icon.